Several classes still look up their own class and event classes by string name through a lazily cached static field and a small helper that wraps the lookup. This is verbose, and a class rename would only fail at runtime. The lookups should refer to the classes directly, so the compiler checks them.

In DriverTemplates, loadTemplates finds its class loader through driverTemplatesClass. That field is filled on first use by classForName, which calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. This is the old workaround for class literals, and here the class being looked up is DriverTemplates itself. A plain DriverTemplates.class gives the same loader for the getResourceAsStream call and checks the name at compile time. Once nothing reads the static field or the helper, both can go.

The same pattern sits in SqlMappingDataModel and SqlMappingFrame for SqlMapperActionEvent and SqlMappingActionEvent, so I am changing those in the same pass. Those two classes probably need imports for the event classes, or they must share their package. I still need to check that nothing else in the project calls these package-visible classForName helpers or reads the static fields. Behaviour should not change: the resource still loads from the same path, and listeners still register under the same Class objects. A test should load the bundled config and fire each event type to confirm the listeners still receive it.